The update check compares version strings as plain text. A release like "10.0.0" ranks below an installed "9.1.0", so users on 9.x are never told about a 10.x update. Versions should be compared number by number, so newer releases are always offered.

In UpgradeCheckActivity the check calls res.edition.compareTo(SystemUtil.getVerCode()) > 0. That is a lexicographic string comparison. Because '1' sorts before '9', "10.0.0" counts as older than "9.1.0", and the dialog never appears. UpgradeManager has the same flaw, since it compares version.number.orEmpty() > SystemUtil.getVerCode(). Patching each call site on its own would duplicate the logic. So I'm putting one helper on SystemUtil that splits both strings on dots and compares the parts as longs. I'm calling it from both places. The expiry check stays as it is, because expiredDateTime is compared against a fixed "yyyy-MM-dd HH:mm:ss" format, where string order is correct.

Edge cases need care. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal and not "newer". A part that isn't a number becomes 0 rather than throwing, and surrounding whitespace is trimmed. Equal versions return false. Tests should cover several cases: "10.0.0" against "9.1.0" gives true, equal versions give false, differing lengths work, and an empty or non-numeric edition does not crash. Other callers that compare versions as strings probably still need a look.